The circular seek bar always treats 1000 as its maximum, whatever the layout declares. A screen that counts from 0 to 100 and feeds that count to the ring gets a nearly empty arc. At 100% the ring shows only a tenth of a turn, so the on-screen progress and the percentage label disagree. The ring should honour android:max when a layout sets it, and keep 1000 when none is given. Dragging should map the full circle onto that same range. Tests should be able to check how much of the ring is filled.

Today CircleSeekBar has a single constant, MAX, set to 1000. It is used in three places. setCurProcess clamps to it, onDraw divides by it to get the sweep, and the touch handler scales the touch angle by it. Any android:max in a layout is silently ignored. The vibrate cleaner reports progress from 0 to 100, so its layout probably declares a smaller max and expects a full ring at 100. Instead it gets 36 degrees. The ring is wrong because the range lives in a constant rather than in the view.

I want to read android.R.attr.max from the attributes in the two-argument constructor and store it in a final field. MAX stays as the fallback. I could make the activity multiply its progress by ten instead, but that spreads knowledge of the ring's range into every caller. A runtime setter would also work, but nothing needs to change the range after inflation. A final field keeps the layout as the single place that defines it. The clamp, the draw and the drag mapping all have to switch to the field together. If only some of them switch, dragging and drawing drift apart.

For edge cases: obtainStyledAttributes accepts null attrs, so a ring created in code still falls back to 1000. A layout that sets max to 0 would divide by zero when computing the sweep. I won't guard that here, but it is worth keeping in mind. I also still need to check that the vibrate layout actually declares the max it relies on. Nothing in this class can set it otherwise.

To let tests see what is drawn without rendering, I'll move the arc computation into a public getSweepAngle that onDraw uses. The vibrate cleaner test should assert 180 degrees at half progress and 360 at 100%. Those two points pin the scaling against the declared max rather than 1000. The manual cleaner test should pin the exact label after a touch, to catch any accidental change in how a drag maps to progress there.